The base fragment's error handling and the delete-account flow both use a bare 107 to mean "connection error". Nobody reading these call sites can tell what 107 stands for, and the places that use it can drift apart. The connection-error code should have one name that every caller uses.

In BaseMvvmFragment, the error handler branches on bmError.code. When the device is online, code 107 opens connectionErrorDialog(). Any other code shows bmError.message if it is non-empty, or generic text if it is null or empty. When offline, every code ends in connectionErrorDialog(). DeleteAccountFragment builds BMError(107) by hand when offline so that this same handler shows the dialog. The two sites are tied together only by a literal that explains nothing.

I want a named constant, CONNECTION_ERROR, on BMError, and both sites will use it. Behaviour stays identical as long as its value is 107. The offline `when` is redundant, since both branches call the same dialog. I'll leave that alone to keep this a naming change. Other places probably construct or compare against 107 as well, so I need to search the project for them. A test should check that BMError(BMError.CONNECTION_ERROR) reaches connectionErrorDialog() when online.